BiometricKeyManager accepts a whole general-purpose settings container even though it only needs the fingerprint policy and a place to record the identifier of the key it last made. It should depend only on those two things, so tests can hand it a small fake.

Today the manager keeps a ValueContainer as its settings and receives it through the constructor, so it is tied to a broad container. Tests also have to build one of those just to exercise key handling. It also reads the current date through this.clock.now() to decide whether the stored "BiometricKey" chain has expired. I am introducing a small BiometricSettings interface with getFingerprintPolicy and setKeyIdentifier, and typing both the field and the constructor parameter with it. That is what the manager should need from settings. I chose this over passing the policy and an identifier callback as separate arguments because a single object keeps the constructor shape callers already use. The clock call becomes currentTime(), which probably follows a rename on TimeSource elsewhere. That rename still needs a check.

Every caller that builds a BiometricKeyManager has to pass something that implements the new interface. That is probably an adapter over the existing container, and those call sites still need a look. Any code in this class that reads other values from settings would now fail to compile, which is a useful check that the two methods really cover its needs. Tests should build the manager with a fake BiometricSettings and a fixed TimeSource. One should pin that a missing or expired chain leads to a new key with the identifier stored through setKeyIdentifier. Another should pin that expiry is judged from the injected time, not the system time.